When an avatar is set, the file opened only to work out the decode sample size is left open if computing that size throws. Each such failure leaks a file handle. The stream should always be closed, whether or not the sizing succeeds.

In MeSettingAvatarFragment, a FileInputStream is opened on dst and passed to ImageUtil.calculateInSampleSize to set opts.inSampleSize. Then is.close() is called. The close sits right after that call, so if the sizing throws, control skips it. The descriptor then stays open until finalization. Repeated failed avatar picks could pile up open files. After sizing, the bitmap is decoded again by path through SafeBitmapFactory.decodeFile, so the stream has no use beyond that one call.

I'll wrap the sizing call in try/finally and close the stream in the finally block. That keeps the stream's scope and the existing comments as they are. Try-with-resources would be tidier, but it needs a language level the project may not target for this Android code, so I'll check before reaching for it. Any exception still propagates to whatever handling surrounds this block. A test should make calculateInSampleSize throw and check that the stream still gets closed.